The Android plugin code uses bare magic numbers in several places. API levels are written as 18, 19 and 23 in version checks, the notification id is reduced with a literal 2147483647, an activity result is set as -1, and a preferences mode is passed as 0. Readers have to know or look up what each number means, and the comments that explain them can drift from the code. The code should state these values by their named platform constants, with behaviour unchanged.

In the notification receiver, the id is built from a "ddHHmmssSS" timestamp parsed as a long and reduced modulo the literal 2147483647. That literal is exactly Integer.MAX_VALUE, so I can use the constant and get the same result. The alarm scheduling branches on SDK_INT against 19 and 23. Those are KITKAT and M, so below KitKat it uses set, from KitKat up to before M it uses setExact, and from M on it uses setExactAndAllowWhileIdle. I'll swap in Build.VERSION_CODES names and keep every comparison operator and bound exactly as it is. That way the branch boundaries don't move, and the existing comment about API 19–22 and 23+ still reads correctly. I'm not restructuring the redundant `>= 19` check in the middle branch. The aim is readability only, and a logic change would need its own justification.

The same cleanup applies elsewhere. In the storage helper, 18 becomes JELLY_BEAN_MR2. In the activity, the permission gate's 23 becomes M, and setResult(-1) becomes RESULT_OK, which is -1. Its comment can then drop the "-1 is RESULT_OK" explanation. In the Unity activity, getSharedPreferences mode 0 becomes MODE_PRIVATE. All of these are compile-time constants with identical values, so nothing changes at runtime. A test, if any, should check that on API 18, 19, 22 and 23 the receiver calls the same AlarmManager method as it does today, and that the notification id for a fixed timestamp is unchanged.